The hand-written kotlinx serializers, such as the one for BlackDoc and those for the jw model classes, refer to library types through short, unclear names like g_2, H4.a_2, H4.k_2, j0_2 and L_2. A reader cannot tell from these names that they mean the serial descriptor, the serializer type, the unknown-field exception and the built-in string and long serializers. These files should refer to those library types by their real kotlinx.serialization names, so the serializers can be read, reviewed and kept in sync with their descriptors. Behaviour must not change.

BlackDocSerializer keeps a static descriptor typed g_2. It decodes newsId at index 0 and id at index 1, recording each in a seen mask, and throws k_2 for any other index. Its element serializers come back from d() as an H4.a_2 array holding j0_2.a then L_2.a. The serializer for newsId is the string one and the serializer for id is the long one, so these names stand for the descriptor, the serializer interface, the unknown-field exception, StringSerializer and LongSerializer. The same short names, apart from L_2, appear in GameinfoSerializer, JwInfoXSerializer and JwInfoGameinfoSerializer, so they all need the same renaming at the same time, or the types will not line up.

My plan is a type-for-type swap with nothing else touched. g_2 becomes SerialDescriptor, H4.a_2 becomes KSerializer, k_2 becomes UnknownFieldException, j0_2.a becomes StringSerializer.INSTANCE and L_2.a becomes LongSerializer.INSTANCE. Where a file already uses imports, as this one does, I change the imports. In JwInfoXSerializer and JwInfoGameinfoSerializer, which use fully qualified names, I keep that style rather than restructure them. I leave A_2, X_2, u_2, K4.b_2, K4.a_2 and f4.j as they are. Renaming those too would spread the change to interfaces whose mapping I have not yet checked, and each of them still needs a look later. The order of the serializer array has to stay exactly newsId then id. It must match the descriptor indices used by the decode loop and by writeSelf.

To check this, I would round-trip a BlackDoc through the serializer and confirm that both fields survive. The test should also show that an unknown index throws UnknownFieldException with that index. It should also confirm that d() still returns the string serializer then the long serializer. I would run similar round-trips for the jw serializers to confirm that their counts and order did not shift.